The message wrapper classes, ObjectPropertyMessage among them, only accept a concrete Actions object as the receiver. Any other component that wants to handle these messages must be or extend Actions, which couples the message layer to one class. On top of that, the Message fields and type constants have generic or numbered names (MESSAGE_TYPE_9, targetId, handled) that say little about their meaning. The wrappers should take any object that can receive a message, and the message type and fields should have short names that match the receiver's terms, so handlers are easier to write and read.

Each ObjectPropertyMessage constructor builds a new Message and sets messageType to Message.MESSAGE_TYPE_9, plus command, objectName and one or two of intParam1, stringParam1 and boolParam. It then stores the result of rezeptor.messageRezeptor(message) in handled. The receptor is typed as Actions, although messageRezeptor is the only thing any of these constructors call on it. The other wrappers follow the same pattern with different type constants: NamedObjectMessage, MethodCallMessage, ObjectCommandMessage and FrameMessage.

The coupling comes from the parameter type, not from anything the constructors need. So I am narrowing it to an interface type, MessageRezeptor, that exposes only messageRezeptor(Message). The numbered constants also hide what each type means. Type 9 here is a named, global property message, so MT_NAMEDGLOBAL fits. Elsewhere MT_NAMED, MT_ID, MT_FRAME and MT_PLUGIN say what types 3, 1, 7 and 8 are. The fields move to the receiver's shorter vocabulary: type, cmd, objname, ipar1, spar1, bpar1, obj1, objid and retval. I considered keeping the old field names as aliases, but a Message with two names for each slot invites one wrapper to write one name while a handler reads the other. A single clean rename is simpler.

The rename must be total. The Message class has to declare the new fields and constants. Actions probably needs to implement MessageRezeptor so that existing callers still compile. Every handler that reads message.command, message.handled and the other old names needs updating, and that still needs a look across the project. Each constructor must keep the order it has today: every field is assigned first and the receptor is called last, because the receptor reads the message during that call. The five-argument overload must still carry both ipar1 and spar1 together. Doc comments that still mention intParam1, stringParam1 or message.handled probably need revisiting.

A test should pass a small stub MessageRezeptor to each ObjectPropertyMessage constructor. The stub records the Message it receives and returns a chosen value. The test then checks that type equals MT_NAMEDGLOBAL, that cmd and objname match the arguments, that only the matching parameter field is set, that the combined overload sets both ipar1 and spar1, and that retval holds the stub's return value.